The schedule screen tests only cover listing lessons and opening a row. Two controls users rely on have no coverage: the "jump to today" shortcut, and the filter icon that switches between the user's own timetable, the team's timetable or a single course's timetable. A regression in either could ship unnoticed, so the tests should exercise both.

In ScheduleJobTest, the student flow waits for the single row, checks the course name "基础会计" and the "10:00 - 11:30" time, then taps the row and expects an intent. The teacher flow, opened with "1", waits for one row and taps it, expecting TeacherCourseSignActivity. Neither flow touches tvJumpToToday or img_filter. I want at least a smoke check that each control reacts without crashing and leaves the list usable.

I'll tap tvJumpToToday in the student flow right after the row assertions and before tapping the row, so the existing row tap also confirms the list still works afterwards. The filter probably opens a chooser dialog. Rather than assert on its items, which could be brittle, I'll await until Robolectric's ShadowDialog.getLatestDialog() is non-null and showing, then dismiss it so the teacher flow's row tap and next-activity assertion keep working. That needs the ShadowDialog import. I'll add a short comment in the test explaining what the filter chooses between.